The price-formatting and amount-precision helpers used throughout checkout are moving to Double amounts, and the checkout manager now exposes its order id through an explicit getter. The checkout view model still hands these helpers Float values and reads the order id as a property, so checkout no longer compiles against them. Checkout must build again and keep showing the same formatted totals, fees and discounts, and keep sending the same amounts in the payment request and the conflict-order request. Mistakes here would show customers wrong prices or charge them wrong amounts.

CheckoutVM keeps its money in Float LiveData sources: totalCartAmountSource, productTotalAmountSource, tamaraFeesSource and discountAmountSource. It formats the cart total with StorePriceUtils.getFormatedPrice in several places, sometimes through postValue and sometimes by setting value directly. It builds paymentAmount by rounding the total times 100 and passing that through MiscUtils.getAmountWithCorrectPrecision. It fills ConflictOrderRequest with assembly and delivery charges, subtotal, total, transaction charge and discounts, and each of those goes through the same precision helper. All of these calls pass a Float, and the order id is read as checkoutManager!!.orderId.

Those helpers now take Double, so every Float argument stops compiling. CheckoutManager also no longer gives orderId as a Kotlin-style property, so the conflict request has to call getOrderId(). The other call sites follow the same pattern: the payment view model's installment plans, the checkout binding adapters, the order summary fragment, and the activity, which now uses setOrderSuccessFul, setToolbarTitle and isToolbarVisible(). Each of them gets the same kind of adjustment.

I see two ways to fix this. One is to add Float overloads to the helpers. The other is to convert all the view model's sources to Double. I choose neither. Overloads would keep two entry points that can drift apart. Retyping the LiveData would reach into bindings and observers, such as the setTamaraFee adapter that takes a Float, and the check that compares tamaraFeesSource with 0f. So I widen at the call site with toDouble(). That keeps the sources and their comparisons exactly as they are, and it moves the Float-to-Double boundary to the point where each value is formatted or sent.

Widening a Float is exact, but it exposes the Float's binary error. 0.1f becomes about 0.10000000149 as a Double. Whether the formatted string is still correct depends on getFormatedPrice rounding to the currency's decimals, and that still needs a look. The paymentAmount path is less risky. The value is already rounded to whole cents by Math.round before it is turned back into a Float, then widened and passed through the helper and toInt. Integral values up to the range a Float holds exactly survive unchanged. The zero and positive checks on the tamara fee and the discount still compare Floats, so which fields get filled does not change. The non-null assertions on the sources behave the same as before.

The order id path keeps its existing assumption. The comment says it is set in handleSucess and must be numeric. getOrderId()!!.toInt() still throws if it is null or not a number, and that is no different from before. The draft order id and cart items are untouched. For the other files, I need the same widening in PaymentViewModel's purchaseAmount, in the binding adapters and in the order summary fragment. In the fragment, the discount should widen straight from the source with toDouble() and not pass through toFloat first.

Tests should pin down the outputs. The formatted total, fee and delivery-plus-assembly strings should match what they were before for typical amounts and for ones like 0.1 and x.x5 that are awkward in Float. paymentAmount should come out in exact cents. ConflictOrderRequest should carry the same orderTotal, orderSubTotal, charges, transactionCharge, redeemedAmount and cardDiscount values for a sample cart, including the case where the fee or discount is zero and those fields stay unset.